List screens built on the shared placeholder manager show nothing when a list is empty or fails to load, unless a subclass names its own layouts. Screens wrapped in pull-to-refresh show nothing even then. I want a sensible default: a short tip when the list is empty and the standard network error view when loading fails. Both should appear on every list fragment, with or without pull-to-refresh. Users currently just see a blank area with no explanation.

Today PlaceholderManager returns 0 from both getEmptyLayoutId and getErrorLayoutId, and inflate treats 0 as "show nothing". So any fragment that doesn't override them gets no placeholder at all. When a subclass does supply a layout, inflate adds the view to the RecyclerView's direct parent. That is fine for a plain container. But when the list sits inside a SwipeRefreshLayout, that parent is the refresh layout. A refresh layout expects a single child, the list, so an extra view there is wrong.

For the defaults I'll return R.layout.layout_empty_tip and R.layout.network_error_view. The empty tip layout carries a TextView with the id empty_tip_view, which the class comment should document so subclasses know what the default fill hook works with. Subclasses can still override either method, and returning 0 still opts out.

For placement, I'll detect a SwipeRefreshLayout parent and go one level up to its parent, adding the placeholder beside the refresh layout. I'll do that rather than, say, skipping SwipeRefreshLayout screens entirely or requiring every such fragment to override something. The null guard still has to hold: if the resolved container isn't a ViewGroup, for example a refresh layout that is itself the root, return null. That resolved container may be a LinearLayout rather than a FrameLayout, and whether the placeholder then overlays the list needs a look in the actual fragment layouts. A test should pin down three things: the default layouts inflate, the placeholder lands beside a SwipeRefreshLayout and not inside it, and layout id 0 still yields no view.